After a user edits their profile and returns to the Account tab, the greeting ("Hello, <name>!") and the email line still show the values from before the edit, until the screen is rebuilt. The Account tab should show the saved name and email whenever it comes back into view. The profile test should also check this round trip, so that the stale greeting cannot come back unnoticed.

Today AccountFragment sets userName and userEmail once, in onCreateView, from sessionManager. When ProfileActivity saves new details to the session and finishes, the fragment's view is still alive. Nothing writes those TextViews again, so the old greeting stays. I plan to move the greeting, the email text and its hide-if-blank visibility rule into onResume, so they are refreshed on every return. loadOrderBadges goes there as well, so the badge counts also update after the user leaves and comes back. The guest branch in onCreateView returns early without wiring anything. onResume therefore has to bail out when sessionManager.isLoggedIn() is false, or it will touch state that was never set up. Rebuilding the fragment on return would be heavier and would lose its state.

The ProfileActivity test should cover the full path. I will set up a MainActivity, select nav_account, and run the pending fragment transactions. Then the test edits and saves the profile as it already does. After that I call pause().resume() on the MainActivity controller. The assertion is that R.id.userName reads "Hello, Ana Cruz!", the newly saved name. For this the test needs TextView and BottomNavigationView imports.